The merchant-tools parsing lives on MineViewModel2 and posts MerchantTool items into merchantToolsLiveData. The workbench screen is what actually needs these tools. They should be parsed as its menu items and delivered to the workbench's observers, so the menu shows them.

Right now parseMerchantTools is an extension on MineViewModel2. It parses the JSON string into an array, builds a Gson with GsonTypeAdapterFactory for each element, and deserializes each one into MerchantTool. If anything throws, it prints the stack trace and falls back to null. The result is posted as Resource2 on merchantToolsLiveData. The consumer is now the workbench, so I am moving the receiver to WorkbenchViewModel. The element type becomes MenuItem2, and the result goes out as WorkbenchMenu on logisticsList. Other collectors are being repointed to their new view models and wrappers in the same way.

I am keeping the parsing loop and the catch-and-null behaviour unchanged, so a malformed string still posts a wrapper holding null rather than skipping the post. postValue stays, so callers on background coroutines keep working. I still need to check that WorkbenchViewModel.logisticsList is typed to accept WorkbenchMenu, and that MenuItem2 deserializes with this adapter factory. A test should cover three things: valid JSON produces a list of MenuItem2, invalid JSON posts WorkbenchMenu(null), and an empty array posts an empty list.